The admin edit-group, edit-user and account-picker pages now need to open as fragments, not only as Voyager destinations. A fragment only has its arguments Bundle to pass along. The Koin definitions for these view models expect the typed navigation args object to be handed over directly, so a fragment host can't build them. Each of these view models should get its args from either host, and the existing Voyager callers should keep working.

In the admin Koin module, EditGroupViewModel and EditUserViewModel take their first argument from params.get(), and ContainerSelectorViewModel takes params.getOrNull(). Both assume the caller passed the typed NavigationArgs object. The new fragment content composables call koinViewModel with parametersOf(fragment.arguments), which hands over an android.os.Bundle. With that, get() would either fail to resolve or give the view model a Bundle where it expects EditGroupArgs or EditUserArgs.

For the edit pages I'll use the args() extension on the parameters holder from the navigation package. It probably returns the typed args whether the caller passed them directly or wrapped in a Bundle. That keeps the bundle-unwrapping logic in one shared place instead of repeating it in every definition. I should confirm that args() really handles both cases before depending on it.

ContainerSelectorViewModel is different, because its args are optional: the picker can open with nothing pre-selected. So I'll try getOrNull() for a direct args object first. If that returns nothing, I'll fall back to getOrNull<Bundle>()?.navigationArgs(), which also gives null when the fragment has no arguments, so the optional behaviour is kept.

A test should resolve each view model two ways: once with the typed args passed directly, as the Voyager destinations do, and once with a Bundle built from them, as the fragments do. It should check that both give the same args. For the selector, it should also confirm that resolving with no parameters still works.